The agreement bottom sheet's close and agree clicks are handled only by each button's own listener. Code outside the fragment, such as the agreement click listeners, cannot trigger those same actions on a given fragment. This is wanted so external click paths behave exactly like a user tapping the buttons.

Right now AgreementBottomSheetDialogFragment wires its close and confirm behaviour to listeners on binding.closeButton and binding.confirmButton. Nothing in the companion exposes a way for other classes to fire those actions. o.AgreementCloseClickListener and app.AgreementClickListener probably need to hand a click on to a particular fragment instance. I'd rather not duplicate the dismiss or agree logic in those classes, because it could drift from what the buttons actually do. So I'll add two @JvmStatic companion functions that take the fragment and call performClick() on the matching button. That reuses the existing listener as-is, and @JvmStatic keeps the calls simple from Java-style callers.

One edge case: binding has to be valid when these are called. If a listener runs after the view is destroyed, accessing binding will probably throw, so the callers' timing still needs a look. A test should check that calling each helper triggers the same effect as a real button tap (dismissal for close, the agree result for confirm) on a fragment that has a view.